The period pager composable for a tag's scan history names its parameters `note` and `onNote`. They actually carry the selected period key ("7d", "30d", "90d", "1y") and the callback that picks another period. These names mislead anyone reading or calling the function, and the doc comment repeats the confusion. The parameters and doc comment should describe what the values are. Callers should agree with them, and behaviour should not change.

Today `showCardEditor` takes `cardId`, `note` and `onNote`. The `note` string is the period key. It keys the `remember` blocks for `statsByPage` and `errorsByPage`, so a new period resets the loaded pages and errors. It also keys the `LaunchedEffect` that calls `NfcTagContinuation().showPage`, and it is handed to `CardSetupScreen` along with `onNote`. None of that reads like a note. The caller `SelectionRow` has the same problem: it uses `key`, `label` and `onSelect`, and its doc comment says "tag [key] for period [label]".

I'll rename `note` to `range` and `onNote` to `onRangeChange`, and update the KDoc references. `range` fits a period key. `onRangeChange` follows the usual Compose naming for a value/callback pair. `cardId` already reads well, so it stays. The renames are purely positional. The remember keys, the effect keys and the argument order to `showPage` and `CardSetupScreen` all stay as they are. Recomposition and reload behaviour are therefore untouched.

Alongside this, `SelectionRow` should take `cardId`, `range` and `onRangeChange` so the two layers read the same. The nearby helpers in `NfcTagContinuation` have the same kind of naming issue, with `target`, `first`, `second`, `state` and `inviteToken`. They get the same treatment in the same pass. The types stay `(Any?) -> Any?`, so nothing at call sites needs rework. Any caller using named arguments would break, so I still need to search for those. A test hardly applies. At most, I can check that changing the range still clears page state and reloads the current page.